The text-sticker editing layout no longer builds cleanly against the menu layout it embeds. It wires up its menu listener by calling `setMListener(...)` on the menu. But the menu's listener is now exposed as an ordinary Kotlin property, so that Java-style setter is no longer the way to reach it. The same mismatch affects several screens in the note editor. The editor should compile again, and the text-sticker menu should keep behaving exactly as before: the keyboard toggle, the other menu actions and dismissal should still reach this layout.

Each of the four constructors of `StickerTextEditLayout` inflates `LayoutNoteEditorTextInputBinding`, sets an outside-click handler, and then registers an anonymous `StickerTextMenuLayout.IMenuLayoutListener` through `vb.layoutStickerTextMenu.setMListener(...)`. That listener handles `onMenuKeyboardClick`, which shows or hides the soft keyboard for `vb.etTextInput`, plus the other menu callbacks, one of which ends in `setGone()`. The trouble is the call form, not the listener bodies. `StickerTextMenuLayout` is probably now written in Kotlin with `mListener` declared as a public `var`. Kotlin callers reach such a property by assignment, and the generated accessor is not something Kotlin code calls by name, so the `setMListener` call no longer fits.

The fix is to assign the object expression directly: `vb.layoutStickerTextMenu.mListener = object : ... { ... }`. The wrapping parentheses go away, so each closing `})` becomes `}`. I am keeping the anonymous-object bodies as they are. The four constructors carry four identical copies of this wiring, and the code invites folding them into a shared init block or helper. I am leaving that for now so this change stays a mechanical call-site update that is easy to review and cannot alter behaviour. Deduplicating can happen separately.

There are no real edge cases at runtime, because property assignment and the old setter both end in the same field write. Two things still need a look in `StickerTextMenuLayout`: whether `mListener` is a nullable `var` with a public setter, and whether its type is still `IMenuLayoutListener`. If the setter were private, or if the property had been renamed, this would not compile. The same pattern has to be applied wherever else Kotlin code uses the old accessor style. In `NoteEditActivity` the listener setters for the page adapter, sticker grid, stationery grid and this very `StickerTextEditLayout` become assignments. The view-model getters become property reads, and `StickerTextEditLayout` must itself expose `mListener` as a settable property. Related call sites also change: `isAdd()` becomes `isAdd`, `CommonDialog` now takes a `mListener` argument, and `createNote` now takes `stationeryIcon`.

What I want pinned down is mostly that the project compiles, plus a manual or UI check of the text-sticker editor. Tapping the keyboard menu item should still toggle the soft keyboard. The dismissing action should still hide the layout. The editor should behave the same whichever constructor inflated it, since all four paths register the listener independently.